Every host test class that starts the app repeats the same setup: a class-level hook that starts the local back-end and stores its address in the `app.backend.url` system property when none is set. Many classes also carry their own copies of small helpers for launching RootActivity, idling the main looper until a condition holds, walking the view tree and collecting nested fragments. These copies drift apart, and a new test that forgets the hook talks to no back-end. The back-end should be in place for any test run by the shared runner, and these helpers should exist once, so each test holds only its own steps.

Today each test class, including SignInScreenTest, has a static `@BeforeClass` `backend()` method. It sets `app.backend.url` from `LocalBackend.start()` if the property is unset. StartScreen's comment explains why this must happen at class level: MainApplication reads the setting when Robolectric creates it, before any test body runs. The start therefore has to happen before the application is created. HostRunner, which every one of these classes already runs under, is probably the right place, perhaps when it prepares the application. I need to check that it keeps the "only if the property is unset" rule, so that a run pointed at another back-end still works, and that the server starts only once per JVM rather than once per class.

The other duplication is helpers. DeepLinkViewModelTest has its own `start`, `idleUntil` (which idles the main looper and sleeps 20 ms, up to 10 seconds) and a recursive `shown` over child fragment managers. Several Kotlin tests call `settle` from `shell`. SignInScreenTest has a generic `collect` that walks the decor view. I want these on the shared `App` class next to `HostRunner`, so a test only states what it looks for. In SignInScreenTest, `closeButton` becomes two steps: find all NavigationViews, take the last, and find the first ImageButton inside it.

One detail matters here. The old `collect` skips any view that is not shown, so "the last NavigationView" means the last visible one, and the sign-in form's toolbar is found instead of a hidden one behind it. The shared view search must prune hidden subtrees the same way, or `closeButton` may return the wrong button. Once that holds, the sign-in test itself should pin it down: pressing the close button must dismiss the form. The deep-link and root tests should still pass with no per-class backend hook.